On the forgot-password screen, sending a reset request with no connection to the server does nothing visible. The user gets no message, and the screen may stay stuck loading. The user should be told what went wrong and should be able to tap Send again.

In ForgotPasswordPresenter, the reset request's subscriber has an empty onError. When the call fails, for example because the server is unreachable, the loading state the view showed is never cleared and nothing tells the user. The fix belongs in onError: call mView.dismissLoading() and then mView.showMessage(e.getMessage()), which probably matches what the other presenters do on failure. It keeps the activity open so the user can retry. Finishing the activity or retrying automatically would be worse, because the user may need to fix their connection first. One edge case: e.getMessage() can be null for some exceptions. I need to check how showMessage handles that, because the test waits on a non-null toast.

The test goes in AccountJobsTest. It types BUYER into etEmail, stops the server, and clicks btnSend. It then waits for a toast and asserts that btnSend is VISIBLE and that the activity is not finishing. That pins down both parts of the fix: the user is told about the failure and can send again.